Our DAO layer runs on in-house wrappers (EntityAdapter, InsertStatement, BaseDatabase/DatabaseHolder) that mirror what Room already provides. The writers, update statements and the message DAO implementation should sit directly on Room's shared-statement and database types. That removes a duplicate abstraction layer, and it keeps statement caching and release working the way Room expects. Insert and update behaviour must stay unchanged.

Right now EntityWriter extends our own EntityAdapter. Its abstract bind takes an InsertStatement, and it is built from a BaseDatabase. Both write and writeAll get a statement from createStatement(), bind each entity, call executeInsert, and hand the statement back through releaseStatement in a finally block. That is the same acquire/release contract as Room's SharedSQLiteStatement, just with different names. So I'll have EntityWriter extend SharedSQLiteStatement, take a RoomDatabase in the constructor, and change bind to accept a SupportSQLiteStatement. Then write and writeAll use acquire() and release(). The try/finally stays, so the statement is still released when bind or executeInsert throws. writeAll still reuses one statement for all entities. Room's shared statement probably expects createQuery to stay the abstract hook; I still need to confirm that subclasses implement it with a compatible signature.

I'm not picking a thin adapter that keeps the old names, because it would just keep the duplicate layer around. The change spreads to other classes. SingleEntityWriter and SharedUpdateStatement move to the same base. EntityInsertionAdapter's bind signature and constructor change, and its Intrinsics calls move to checkNotNullParameter and checkNotNullExpressionValue. MessageDaoImpl's __db and prepared-statement fields also change. Any remaining callers of EntityAdapter or InsertStatement still need a look. A test should insert a single entity and a batch, check the rows are written in column order, and check that a failing bind still releases the statement, so the next write works.